The composable content lambda type is referred to everywhere as `androidx.compose.runtime.internal.a`, a single-letter name that says nothing about what it is. This file's wrapper holds such values in several branches, and the name makes those casts hard to read and review. I want the type known by a descriptive name in this file and across the callers that pass these lambdas around. Behavior must not change.

In `ComposeLambdaWrapper3.invoke`, several switch branches pull stored fields back out and cast them to `androidx.compose.runtime.internal.a`. In case 2, `this.first` becomes `content` and `content.f(...)` is called with the five other captured values, the composer and updated changed flags. In the other branch shown and in the branch with vertical and horizontal alignment and spacing, `this.sixth` becomes `balloonContent` or `content`. The casts work, but the name gives no hint that these are composable lambdas.

I am renaming the type to `ComposableLambda` throughout. In this file that means only the declared type and the cast target in those three places. Local variable names, the `f` call, and the flag handling stay exactly as they are. The same replacement has to happen everywhere the type appears: `LazyScopeImpl.addItem`, `horizontalPager`, `ComposableLambdaWrapper2`, the theme entry points, `PagedListContent`, and similar spots. `ComposableSingletons` now gets its instance from `ComposableLambdaFactory.instance` rather than calling the constructor directly. A single consistent rename is better than an alias or a wrapper class, because a wrapper would break the casts on values coming out of the runtime. Any file still naming the old type will fail to compile, which helps me find stragglers. Other files I have not looked at probably still need a check.

A test only needs to show that each wrapper branch still casts and invokes its content without a `ClassCastException`. Case 2 should forward the arguments and the flags with bit 1 set, the same as before.